When a user opens a cart row's product page to update it, the page starts blank and the row's chosen quantity, size, tone and remarks are lost. The page should open prefilled with what the row already holds, so updating an item doesn't mean re-entering everything.

The cart response parser builds each product's variant lists from "variants", "sub_products" and "alternate_variants". For each entry it keeps ids, names, codes and the raw JSON, but it never reads the row's own picks. The row's picks arrive under "default_selection_id" as an object that maps a product id to a selection array, which is how the V2 cart reads them. The parser ignores that key, so nothing downstream can preload the update page. I'll walk that object's keys when it is present and parse each array with the same variants helper into alternateVariants. I'm reusing the helper rather than adding a new list because the update page already receives variants. The helper will also read quantity, size, tone and remarks with optString. A missing field then becomes an empty string instead of an exception.

On the cart fragment side, a row will be matched by inCart "1" and by productId or id. The fragment will then call Integer.parseInt on quantity, which fails on an empty string. This probably needs a look. A test should feed a response with default_selection_id and check that alternateVariants carries those four fields. It should also cover a response where the key is absent.